When the group coupon pay flow gathers payment identifiers for querying and for related refunds, it currently uses each pay's pay id. It should use each pay's pay number instead. That keeps it consistent with the rest of the checkout, where MobilePayHelper's APIs are being realigned.

Right now GroupCouponPayFlow builds its list of identifiers in three places by calling MobilePayHelper.getPayId. The first is the single pay of a bean that needs no splitting. The second is each bean returned by getSplitPayBeans, skipping null entries. The third is each OrderPay in relatedRefundsPays. Other callers of MobilePayHelper are moving to revised helpers around the same time, such as getPayQueryState, getRefundingPays returning beans, and getSplitPayBeans built from groupPurchasePays. In this flow the value we should collect is the pay number, so all three call sites should call getPayNo.

I'll keep the surrounding logic as it is. The first two paths still drop empty results through StringUtils2.isEmpty. The refund loop still skips only null, so an empty string could still get through there. I still need to confirm that getPayNo returns a String, and how it handles a pay that has no number. A test should check that the collected list holds the pay numbers for the unsplit case, the split case and related refund pays. It should also check that null split beans and null identifiers are skipped.